When callers use the SnackbarPresenter convenience constructor that takes a bitmask and leave bit 8 clear, the anchor/view factory they pass in is silently thrown away. A caller-supplied factory should be honoured whenever the bit is unset, so custom anchoring actually takes effect.

The bitmask constructor forwards to the main constructor, choosing defaults by flag. Bit 4 correctly chooses between NoOpEventSender.INSTANCE and the passed eventListener. For the fourth argument, though, it picks DefaultViewFactory.INSTANCE when bit 8 is set and a hard-coded null otherwise. So functionZero2 is never used: callers who supply their own factory end up with null instead. The bit-4 branch already shows the intended pattern. Bit 8 should follow it by passing functionZero2 through when the bit is clear.

The doc comment calls the bit-8 default "the null-returning anchor factory", which probably means DefaultViewFactory itself returns null, not that null is passed. That is consistent with forwarding the argument. When bit 8 is set, the default is still used regardless of what was passed. No other callers need changing. A test should construct with bit 8 clear and a custom factory and check that the presenter uses that factory. It should also construct with bit 8 set and check that DefaultViewFactory is used.